The tracking enums (ActionType, CapaTag, ClickTag, ItemType and others) are imported from different per-feature model packages across the trackers, and the tracker's session-configuration call has been renamed. This file still points at the old locations and the old call name, so it breaks once the shared model is the single source. It should use the shared tracker.model types and the current EventTracker API, matching the other trackers.

Right now this class imports ActionType, CapaTag, ClickTag and ItemType from tracking.core.data.model. It also imports ActionCfg, AppCfg, DataCfg, EventCfg, JsCfg and SessionCfg from that same package. trackChannelTabClick and trackChannelTabImpression set the channel tab name by passing a SessionCfg.Builder lambda to EventTracker.configureSession. Other trackers such as StickerTracker, FollowRecommendTracker and NoteVideoReplayTrack are moving their enum imports to tracker.model, and StickerTracker and FollowRecommendTracker are replacing configureSession with configureTiming. So this file has to follow, or it will reference types and a method that probably no longer line up with EventTracker. I move only the four enum imports and leave the Cfg builder types where they are, because they do not move. The lambda body and SessionCfg.Builder stay the same, so setChannelTabName is still what gets populated.

I also need to check the rest of this file for other configureSession calls and for any enum constant that may not exist in tracker.model. Every constant used here has to resolve against the new enums. A test should pin down that both channel-tab methods still emit an event carrying the given tab name through configureTiming.